The file manager that registers write sessions no longer builds. The logging and log-file code it depends on now uses different names: the logger class sits in another package, and the registry, session and log-config members have been renamed. Registering sessions, writing "mmpush_sdk" lines and scheduling periodic uploads should work again against the current API, with the same behaviour as before. Until this is fixed, nothing in the module that writes or uploads log files can be compiled or tested.

Right now `MMFileManager.register` adds each session to `LogRegistry.sessions` and reads `writeSession.businesses`. It binds each business name to its session through `LogRegistry.strategies`. It starts the upload thread only when `logConfig.uploadInterval > 0L` and `uploadListener` is set. `writeToMmpush` looks up "mmpush_sdk" in that same `strategies` map. It also imports `logging.Logger`. None of these names match the current code. The logger now lives in `log.Logger`. The registry list is `LogRegistry.configs` and the business-to-session map is `LogRegistry.cache`. Session business names are `fileNames`, and the log config exposes `intervalSeconds` and `pushConfig`. `FileUploader` already iterates `LogRegistry.configs` and reads `intervalSeconds`, so this file is the one that lags behind.

The fix is a rename only, and I keep the logic identical. I could add compatibility aliases on the registry or config classes, but that would leave two names for the same state. `FileUploader` reads `configs` directly, so `register` has to add into that same list, or uploads would find no sessions. The conditions stay exactly as they are. A config with no upload interval or no push target still only writes. A business name bound twice still throws "business: … can not map multiple strategy type". A null `fileWriteConfig` still throws. Writing to "mmpush_sdk" with no bound session still dereferences null and throws `NullPointerException`. That path is out of scope here.

Other call sites of the old names probably need the same treatment, and I still need to check them. The tests should cover four things. Two `writeToMmpush` calls produce two lines in the day's file, each matching digits|mmpush_sdk|text. Registering the same config twice, or the same business twice, raises the expected messages. An unbound write throws. With a positive `intervalSeconds` and a `pushConfig`, finished files other than today's are handed to the listener.